Long-press and accessibility-focus actions map to the wrong platform action ids. Long-click is registered under the accessibility-focus id, and accessibility focus under the clear-focus id. Assistive services therefore trigger the wrong behaviour. Both constants should carry their correct ids.

The static block builds the standard actions in ascending id order: 1, 2, 4, 8, 16 and so on. CLICK sits correctly at 16. The next two named constants are off by one slot. LONG_CLICK is built with 64 and ACCESSIBILITY_FOCUS with 128, while an unnamed action takes 32. In the platform's action bit layout, 32 is long click, 64 is accessibility focus and 128 is clear accessibility focus. So a long-click request comes out as a focus request, and focus comes out as clearing focus.

I'll keep the sequence of constructor calls, so every id from 1 upward is still created once. I'll only move which calls are assigned to LONG_CLICK and ACCESSIBILITY_FOCUS: LONG_CLICK takes 32, ACCESSIBILITY_FOCUS takes 64, and 128 stays unnamed. The entries from 256 on, including the (int, Class) call with LayoutNodeBase, stay as they are. Code that compares these constants' ids, or that has worked around the wrong values, probably needs a look. A test should pin LONG_CLICK to 32 and ACCESSIBILITY_FOCUS to 64, and check that CLICK stays at 16.